The transform operator generator class is hard to read and review because many of its locals and loop variables use single-letter names such as f, p, s, v, a, t, l and n. Worse, the same letter means different things in neighbouring methods: f is a DocumentBuilderFactory in one place and a CTrxGenFunc in another, and v is an element, an ivar or a string depending on where you look. I want these names replaced with descriptive ones throughout the class so the code reads clearly. Generated output and behaviour must stay exactly the same.

This class parses a parse-tree XML document and builds transform operator code from it. Along the way it keeps the job parameters, the functions read by readFunction, and a list of CTrxGenIVar declarations that are sorted into sections by IVARSection. Many locals are a single letter. That is bearable in a three-line helper. It gets in the way in longer methods like variables and node, where I keep having to look back up to remember what v or a stands for.

The worst case is overloading across methods. In the main parse method, f is the DocumentBuilderFactory. In readFunction, f is a CTrxGenFunc, and in the FUNCCALL branch of node it is a CTrxGenFunc again. The letter v is an Element in variables, a CTrxGenIVar in add and in the output loop, a String in system, and a String suffix inside the LINKOUTVAR handling. Someone reading the class has to work out the type again in every method. That is the main reason to do this now, before anyone adds features to the generator.

The plan is a rename only. I give each local or loop variable a name that says what it holds: factory, param, ivarSection and ivar, func, arg and argType, variable, number, args, varName, name, pxName, typedef, found, result, and node for the DOM Node in children. I am not touching method signatures, field names, string literals, attribute or tag names, or the order of operations. I also considered pulling repeated expressions such as heads[s.getValue()] into locals. I decided against it so that this change stays a pure rename that is easy to check mechanically. Restructuring can be a separate step if it is wanted.

I need to watch for clashes with names already in scope. In node, the method parameter is e and a loop variable is c. Renaming a to args is fine. Inside the VARIABLE case I choose varName rather than name for the string suffix, to keep it distinct from ordinary attribute values. In children, the loop variable becomes node, which shadows the method named node. Java keeps method and variable namespaces separate, so this compiles, though it is worth a second look for readability. In readFunction the method parameter is already fn, so the CTrxGenFunc becomes func. In system, name does not collide with anything. In node, the switch-case locals op and func share one switch block. func replaces the earlier f and has a different name from op, so there is no duplicate declaration. I also keep the string concatenation in outputs exactly as it is, so NUMBER is still set from the post-increment of the renamed counter.

Nothing outside the class should need to change. Every renamed identifier is local, and no public or package member changes. A full compile is still the first check, to catch any renamed use I missed or any stray old letter that now resolves to something else.

For testing, the key property is byte-identical output. A test should run the generator over representative parse trees and compare the transform code against the output from before the rename. The trees should cover functions and DSROUTINE externs, job parameters, stage and loop variables including a loop condition with WARNTHRESHOLD, the system variables, and both normal and reject output links. It should also confirm that the unsupported-element exception message is unchanged and that the same warnings are produced.